Opening the trip companions selection screen for a plan that has no country crashes the activity. Such plans should open normally, just without the blurred country background image, so users can still pick companions for country-less trips.

Right now the screen guards mCountry with a null check only when it fills background_img_url from SharedPreferencesUtils. The very next statement passes mCountry.background_img_url to ImageLoader.getInstance().loadImage unconditionally. When a plan has no country, mCountry is null and that dereference throws, so the activity fails during setup. The earlier guard shows that a null country is expected here.

I could wrap the entire loadImage call in an if block. That would mean nesting the whole anonymous ImageLoadingListener, though. Instead I'll pass a null URI when mCountry is null and let the loader treat it as an empty address. The exact path taken for a null URI still needs a look: failure callback or empty result. I need to confirm the listener's callbacks don't touch mCountry or assume a loaded bitmap. A test should open the screen with a country-less plan and check that it doesn't crash. It should also check that a plan with a country still loads its background.